The camera picker no longer builds against the updated shared block, timer and completion interfaces, or against the error factory's new signature. It must compile again with its behaviour unchanged: the picker dialog, the permission result reporting, and the timer callback.

Today CameraPickerBlock overrides handleValue from Utilities.IfLetBlock, handleResult, and onFinish from the Timers callback. It reports a permission outcome through the Blocks.SimpleCompletion methods succeed and fail, and builds the error with a two-argument ErrorFactory.create. The library interfaces now declare these methods under new names (a_4, e, f on the blocks, and b and d on the completion). ErrorFactory.create now takes a third argument. So every @Override fails, and the calls do not resolve. I can't keep the old names as adapters, because the interfaces fix the names the class must implement. The honest fix is to rename the overrides and calls to match. I pass null as the new third argument, which I expect keeps the error the same as before. What that parameter means is still unclear to me, so I need to check it.

The cast of anchor to SimpleCompletion stays as it is, including its ClassCastException on a wrong type. Callers and other implementers change too: CameraLaunchBlock's fallback calls, FragmentEventBlock and MultiActionBlock. A test should check that a grant succeeds with false and that a denial fails with PERMISSION_ERROR and "Permission not granted.". It should also check that the timer callback copes when the weakly held fragment is already gone.